The selection screen code is cluttered with redundant casts. A value already cast to Set is cast again to Collection before checking whether it is empty. The resume hint is cast to ResumeHint only to be compared with null. The clear-selection action casts the selected set to Iterable before turning it into a list. None of these casts change behaviour, and they make the logic harder to read. The code should read plainly, with every enable condition and path-removal behaviour left exactly as it is now.

Today SelectionContent computes hasSelection and deleteEnabled by taking selected.getValue(), casting it to Set, then casting again to Collection before calling isEmpty. Set already extends Collection, so the outer cast adds nothing. The resume-hint check casts getValue() to ResumeHint and then compares it with null. A cast never changes whether a reference is null, so a plain null check on getValue() behaves the same. The very next line still does the real cast into the hint variable. Once the Collection casts are gone, java.util.Collection has no other use in the file and its import can go.

I could fold these into helper methods or cache the selected set in a local. But that would change how often the state is read during composition, and this is meant to be a cleanup only. So I keep each getValue() call where it is and only remove the extra casts. The delete background already calls isEmpty on the Set directly, and it stays as is, which makes the three checks read alike. In ClearSelectionAction, both branches pass (Iterable) (Set) selected.getValue() to CollectionsKt.toList. The Iterable cast is redundant there too, so it can go as long as the call still compiles against the Iterable parameter. The path list must still be taken before selected is set to the empty set.

Behaviour should not change at all. A test should check that restore and delete are enabled only when selected is non-empty, and that the resume hint is ignored when its value is null. It should also check that clearing calls onPathsRemoved with the paths that were selected before the reset.